The vault tests and the backup tests each reach into the vault's RecyclerView in their own way. The vault test file keeps private helpers that find the list after the main looper's layout passes and cast a row to the adapter's ViewHolder. The backup test does the same lookup inline. It also does not wait on the looper at that spot, and relies on an earlier idle call. The lookup should behave the same everywhere and live in one place, so row checks stay consistent across test classes and need no repeated imports.

In the vault test class, `list(a)` finds `R.id.rv_list` and runs `idle()` before returning. `row(a, pos)` calls `list` and casts `findViewHolderForAdapterPosition(pos)` to `DataAdapter.ViewHolder`. Both are private, so the backup test that checks a restored "Legacy" entry writes its own `findViewById<RecyclerView>` plus cast. That means it needs its own RecyclerView and DataAdapter imports, and it skips the idle that the vault helper builds in. I want one definition. TestSupport already holds `idle`, `open`, `item` and `nextStarted`, so moving `list` and `row` there as public functions fits better than having one test class depend on another. TestSupport then imports RecyclerView and DataAdapter, and both test files drop those imports.

The vault file keeps its other helpers, `titles` and `count`. It imports `TestSupport.list` and `TestSupport.row`, so the call sites inside `titles` stay as they are. In the backup test the inline lookup becomes `TestSupport.row(vault, 0)`, which now also idles the looper before it asks for the holder. That is at worst a harmless extra pass. The `idle()` just before it stays, because the count assertion needs it.

One subtlety is in the vault test that taps a row to expand it. After `performClick()` it calls `list(a)` and throws the result away, only to get the looper idle. With `list` now an imported shared helper, that bare call reads oddly, so I replace it with `idle()`, which is the real intent. The test keeps checking the same things: `cPassword` is GONE before the click and VISIBLE after, and the username, remark and link widths each exceed half the row width. The backup assertions stay the same as well. The point is that these tests still pass with the lookup centralised.